In the month grid pager, a page showing one year can end up with another year's event colours and calendar colours once a neighbouring page from a different year is built. Each page should keep the colour data for its own year.

At present, GridPagerAdapter builds each page by calling fetchEventDetailsOnYearChange(fromCurrentYear). That call clears mCalendarColorHashMap and mEventColorList and refills them in place. The code then passes those same instances straight into the new GridCalendarAdapter. The pager builds pages on either side of the visible one. When it builds a page for a different year, the shared map and list are refilled, and every adapter already holding them silently switches to the new year's data. A December page next to a January page is the obvious case.

I will give each adapter its own copy, using new HashMap<>(mCalendarColorHashMap) and new ArrayList<>(mEventColorList), taken right after the fetch. I also need to update the comment above the call. The alternative is to make fetchEventDetailsOnYearChange allocate fresh collections. That would probably touch other readers of these fields, which still need a look, so copying at the call site is the smaller change.

The copy costs a little per page, but the collections are probably small. A test should build pages for two years, such as December and the following January, and check that the first page's grid still shows its own events' colours.